Across the app, SharedPreferences files are opened with a bare `0` as the mode, and a few spots pass `0` for a toast duration. A reader has to know or look up what `0` means, and some comments exist only to explain it. Every call should state its mode by name, with behaviour left exactly as it is now.

In this activity, `loadCurrencyOrder` and the method that saves the reordered list both call `getSharedPreferences(PREFERENCES_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the file is already private to the app. The problem is only that the literal hides this. Elsewhere comments like "Mode 0 is MODE_PRIVATE" were added to make up for it. Using the named constant documents the intent at the call site and lets those comments go. The file these calls open is unchanged.

This class extends `Activity` but does not import `Context` yet, so I need to add that import. The same replacement applies to other classes that read and write the same preference names, such as "esun", the trade-room file and "CurrencyExchangeEstimation". Both sides of each read/write pair must keep using the same file name so they still open the same file. The `Toast` call gets `Toast.LENGTH_SHORT` for the same reason. No new behaviour needs testing, and existing tests should pass unchanged.